The driver app's home tab should show the open orders a driver can still grab, but nothing checks that it filters properly. An order that another driver has already taken should drop off the home list, leaving only orders that are still available. Otherwise drivers try to grab orders that are gone, which wastes their time and confuses them. The home tab should show only untaken open orders. The existing home screen integration test should cover this alongside the message tab and trace-service checks, so any regression is caught.

The test currently logs in a driver, builds HomeActivity, checks the level web link, and then walks the support fragment manager's fragments. For MessageFragment it waits until the pull-to-refresh RecyclerView adapter has exactly one item, matching the one seeded message. It also waits for serviceOrderIdInstant to become 2101. The home tab's order list is never checked. So nothing here pins down whether an order another driver took is filtered out. That filtering probably lives in the backend fake, HomeFragment, or the data layer, and I still need to look at which one.

I will seed two open orders with VendorOrderStatus 10 and different start addresses. One, 2103, gets a TakenBy marker and the other, 2102, does not. Then I assert that HomeFragment's RecyclerView settles at one item. I am reusing the same waitFor pattern and the same pulltorefresh_RecyclerView id as MessageFragment. That keeps the test uniform, and it works only if HomeFragment's layout really uses that id, which I should confirm. If the fake backend's order listing does not yet honour TakenBy, it has to learn to, and that is likely the other file involved. Order 2101 uses different keys ("id", "Driver", "status"). It probably doesn't appear in the grab list's response shape, but I should make sure it doesn't inflate the count.

An exact count of one matters. Two would mean the taken order leaked through. Zero would mean the list failed to load or over-filtered. Either way the wait times out. I also update the comment so it says the home tab lists the still-open order and not the one taken by another driver.